The pattern-painting code in ContentRenderer holds a pattern's Matrix entry as the concrete PDF array class. It should work with the general PDF array type, so the pattern matrix still reads correctly whatever array object backs it.

Today, when a pattern dictionary has a "Matrix" key, the renderer stores `pattern.getItem("Matrix").toArray()` in a `PdfArrayImpl` variable. If that array is not null and has exactly six entries, it copies each entry into `matrixA` as a float. Otherwise `matrixA` stays at the identity {1, 0, 0, 1, 0, 0}. The need probably comes from `toArray()` now returning `PdfArray` instead of the implementation class. In that case the current assignment no longer compiles. A downcast to `PdfArrayImpl` would compile, but it would throw for any other `PdfArray` implementation.

So I declare the local as `PdfArray` and import it. The loop only calls `size()` and `get(kk)`, and I still need to check that `PdfArray` provides both. The `PdfArrayImpl` import may still be used elsewhere in this file, so it stays until I check. A test should show that a six-entry Matrix is applied. It should also show that a missing, null or wrongly sized Matrix leaves the identity in place.